When the show screen's data is loaded more than once in a session, each load starts another listener on the user's login state. The old listeners keep running, so one user-state change reloads the show details several times, for stale ids as well. Only the most recent load should react to user-state changes.

Right now fetchData in ShowViewModel launches a coroutine in viewModelScope that collects observeUserUseCase.observeUserState() forever. Each emission stores userState and calls getShowDetails with the id and type captured when that call was made. Nothing ever stops those collectors, and the comment says outright that every call starts another one. After a few calls, a single login or logout runs getShowDetails once per earlier call, some with ids that are no longer current. That wastes network calls and can let an older show's details land after the newer ones.

I'll keep the Job returned by launch in a nullable userStateJob field and cancel it before starting the next collector. Putting the old and new id through some distinctness check wouldn't help, because the extra collectors would still exist. On the first call the field is null, so the safe-call cancel does nothing. A call that is cancelled partway through getShowDetails may stop mid-flight, which is what I want. I'll also update the comment. A test should call fetchData twice with different ids, emit one user state, and check that getShowDetails runs exactly once, with the second id.